Several view classes in the plugin cast the results of view lookups to View even though the lookup already returns a View. The casts add noise and draw lint warnings. The wanted outcome is that these lookups read cleanly, with behaviour exactly unchanged.

In MagnetView, both the per-id loop and deleteCard look up the card container with findViewWithTag(appType) and then cast the result to View. That call already returns a View, so the cast does nothing. It only makes the code look like a narrowing is happening. The same pattern shows up in DragObject.isHiddenDelete and in DragGridView's drag handling with findViewById. Dropping the redundant casts everywhere they occur keeps the cleanup consistent, so I'll sweep the other plugin classes for the same thing.

I'll keep the casts that actually narrow, such as (MyLayout) on findViewById and (ViewGroup) on getChildAt. Those are needed for the typed calls that follow. Null handling stays the same: a missing tag or id still yields null and hits the existing checks. Since nothing changes at runtime, no new test is needed. It's enough that the code compiles and the existing drag and delete flows behave as before.